Some local variable names in `DMSRepository` make the device authentication code harder to read than it should be. The key pair rebuilt from the stored authenticity key is called `authKeyPair1`, although there is no second pair. The Server-Authorization header value is held in a snake_case `server_auth_token`. The derived key is misspelled as `deriverdKey`. These names should be clear, correctly spelled and in normal Kotlin camelCase, so the flow is easier to follow and review. Behaviour must stay exactly the same.

Two paths are involved. When building the device authentication request, the code decodes the stored authenticity public and private keys. It rebuilds a key pair from them with `generateDeviceEphemeralECKeyPair`, holds it in `authKeyPair1`, and passes it to `signingDeviceAuthenticationRequestWithDeviceAuthenticityPrivateKey` together with the JWS header and payload. When handling the response, it reads the "Server-Authorization" header into `server_auth_token`. It calls `verifyPopTokenWithVisaPublicKey` only when that value is non-null. Later it derives a key from the shared secret and the app instance id, stores it in `deriverdKey`, gets the MAC key from it, and, once the MAC tag verifies, passes that same value to `SessionKeyManager.initialize`.

Nothing here is broken at runtime. The problem is only in the names. The trailing "1" on `authKeyPair1` suggests a second key pair that does not exist. `server_auth_token` breaks the camelCase used everywhere else in the class. `deriverdKey` is a typo that makes the shared-secret step harder to search and review. In a function that carries several keys, clear names matter more than usual.

I am keeping the change to renaming only: `authenticityKeyPair`, `serverAuthToken` and `derivedKey`. The surrounding comments already explain what each step does. Reordering the verification logic or pulling the MAC and session-key steps into helpers would widen the change and make it harder to confirm that nothing else moved. `authenticityKeyPair` ties the name to the authenticity key it is built from. I avoided a name with "ephemeral" in it, even though the provider method uses that word, because the pair here comes from stored bytes.

The main risk is a missed use. `deriverdKey` is read twice: once for `getMacKeyFromDerivedKey` and once for `SessionKeyManager.initialize`. Both reads must point to the renamed variable so the session keys still come from the same derived key that verified the MAC. For the token, the null check and the verifier call must both use `serverAuthToken`, so the `&&` short-circuit still skips the crypto provider when the header is missing. I also need to check that none of the new names clashes with another local or a class property in the same scope. These are all locals, so no other file should need changes, and the compiler will flag any leftover reference.

Since behaviour should not change, tests should lock in the flow rather than the names. A response without a Server-Authorization header should return false and never call `verifyPopTokenWithVisaPublicKey`. When the MAC tag verifies, `SessionKeyManager.initialize` should receive exactly the value returned by `deriveOutputKeyFromSharedSecret`. The signing call should receive the key pair returned by `generateDeviceEphemeralECKeyPair`. If tests like these probably already exist, they should pass unchanged.